The write-contents fragment talks to Realm and TedRx2Permission through short, unclear method names such as `a`, `b`, `l` and `j`. These names do not match the libraries' public APIs, so the screen is hard to read and review, and it probably does not build against the published libraries. Draft saving and reloading, and the storage/camera permission check before opening the album, should use the libraries' documented calls. Behaviour must stay exactly as it is today: drafts still save and reload in the same order, and the album still opens only after permission is granted.

Today the fragment does three things with these libraries. On view creation it opens a Realm once, unless one is already initialized, and reads the `ContentsSave` and `ContentsSaveDepth` rows inside a transaction to restore an edit-mode draft. In `checkAlbumPermission` it asks for storage and camera permission with a rationale string, and on a grant it starts `AlbumActivity` with an image count of 0. In `saveContents` it reopens the Realm if it is uninitialized or closed. It then reuses or creates the single `ContentsSave` row, clears the old detail rows, writes one `ContentsDetailSave` per list entry in order, and resets the saved images to the current local paths.

The logic is fine. The problem is that every library call goes through a name whose meaning I can only guess from context: `Realm.l()`, `mRealm.a { }`, `realm.b(X).a()`, `.a().a().a()`. I plan to map each one to the real API by where it appears. The static opener becomes `Realm.getDefaultInstance()`. The lambda block becomes `executeTransaction`, and the closed check becomes `isClosed()`. Query and fetch become `where(...).findAll()`. The single-class call that returns a new object becomes `createObject`, and the call chained after `findAll()` on the detail results becomes `deleteAllFromRealm()`. Those detail rows are the ones the code comments say are cleared before rewriting, which confirms the mapping.

The permission chain is the least obvious part. The current code has an extra no-argument `.a()` between the rationale message and the permission list. The documented builder takes `setRationaleMessage` and then `setPermissions` directly, so I drop that middle step rather than guess a name for it. After that come `request()` and `subscribe`, and the result check becomes `isGranted`. The filter screen sets the permission array by direct field assignment and needs the same `setPermissions` treatment, so these should be done together.

I could add wrappers or helper functions to hide the library calls, but that would be more than this task needs and would change the code's shape. A plain rename keeps the control flow identical, keeps review simple, and makes mistakes easy to spot. For the same reason I keep the existing quirks as they are. `saveContents` mixes the transaction's `realm` parameter with `mRealm` for `createObject`, and it indexes `results[0]!!` after a possible create. Both refer to the same instance, so I leave them alone.

The same problem affects other screens that probably need a look too. The title fragment uses Glide, CropImage and the same Realm/permission calls, the filter activity uses `like` queries and manual begin/commit transactions, and the location activity uses the event bus and fragment transactions. I should check the wider project for any remaining short-name calls, so that this fragment doesn't compile cleanly while something it depends on still fails.

A test should pin down four things. First, saving a draft with several segments and images and then recreating the view should restore the same segments in the same order with the same image paths. Second, saving twice should leave exactly one `ContentsSave` row and only the latest set of details. Third, calling save after the Realm has been closed should reopen it instead of failing. Fourth, on the permission path, a grant should launch the album with `imagecount` 0, and a denial should not launch it.